Address fields that have the map enabled show a map icon in the first address line, but tapping it does nothing. Users have to type every part of the address by hand. Tapping the icon should open the place search, and the place the user picks should fill all the address parts: both address lines, city, state, postal code and country. The form should then react as if the user had typed those values, so field rules that depend on the address still run.

At the moment the form fragment's onActivityResult only dispatches the request codes it already knows, such as 42 for the contact number. Anything else falls through to default and is ignored. The address layout only removes the compound drawable when map is disabled, so the icon appears but has no listener. I'll wire the icon tap, hit-tested against the end drawable's bounds on ACTION_UP, to launch AutoCompletePlacesActivity for request 43. The record value gets stashed under "choiceValue" in MobileUtil, the same way the other pickers pass it. The fragment then needs a matching case 43.

The result comes back as a JSON string extra named "places". In the new handler I read the stashed ZCRecordValue and parse that JSON. Each optString goes into the setter for its address part. I use optString rather than getString because a place may lack a postal code or a second line, and a missing key should give an empty value, not an exception. If the stash, the intent or the extra is null, I return quietly. That covers the user backing out of the search.

Malformed JSON shows a short toast, reusing an existing read-failure string, and returns before anything changes. Unlike the phone case, which writes into edit texts it already holds, the address has six sub-views. So I call rebuildField to redraw the field from the record value and then call checkAndCallOnUserInput. I'm also adding the org.json imports. A test should check that each JSON key lands in the right part and is shown after the rebuild. It should also check that a missing key clears that part, that on-user-input fires, and that a cancelled result leaves the field unchanged.